Several identifiers across the app are misspelled or unclear. Examples are the UIUtils helper colorTextByElemnt, the screen-size fields disp_srceen_width and disp_srceen_height, and the locale getter geLocaleBytUserLanguage. The star adapter also uses a vague local, res2. These names are hard to search for and easy to mistype. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the star adapter, getView inflates a fresh row for each position and takes the star's resource into a local called res2. It then fills three views from it. The element text goes through UIUtils.colorTextByElemnt wrapped in Html.fromHtml, the description is set as plain text, and the image is set only when getImageRid() is greater than 0. The name res2 suggests there was a first resource, and there isn't. I'll rename it to starres.

The helper colorTextByElemnt becomes colorTextByElement. That rename breaks every caller, so I have to update this adapter and also check the rest of the project for other callers. The null checks, the > 0 image check and the arguments passed stay exactly as they are. The leftover star.getBrightness().toString() call throws its result away. It probably does nothing useful, but removing it is outside a rename-only change, so I'll leave it.

The same cleanup also renames disp_srceen_* and the web-view font copy method elsewhere, replaces the literal 0 in the getSharedPreferences calls with Context.MODE_PRIVATE, and drops an unused maxMemory local. There is no new logic to test. What matters is that the project compiles and that the gallery still shows coloured elements, descriptions and images as before.